The flex button view holder in the adapters package still binds through the old generated `travel.ticketless.app.databinding.ButtonsBinding` and sets flexbox layout params through fields with unclear names (`o0`, `p0`). It should use the app's own `ButtonsBinding` under `app.ui.binding`, as the typed-row adapter does, and set grow and shrink explicitly. This keeps the button stretching to fill its line without shrinking, and keeps its clicks reaching the adapter.

Right now `FlexButtonViewHolder` wraps its item view in a `ButtonsBinding` taken from the `travel.ticketless.app.databinding` package. The view is cast to `MaterialButton` and passed in twice, with a trailing 0. It reads layout params from `buttonsBinding.button`. If those params are `FlexboxLayoutManager.LayoutParams`, it writes 1.0f and 0.0f into fields named `o0` and `p0`. Then it subscribes `viewClicks` on that button, maps through `app.geo.MultiAdapter(17, this)`, and feeds the adapter's `clickSubject`. The typed-row adapter is moving to `app.ui.binding`, so this holder should follow it. In that class the button field is `secondButton`, so every use of `button` has to switch over. I keep the same constructor call. Both view arguments are the same view, so `secondButton` probably refers to the item view itself, but I still need to check how that class sets its fields.

For the layout params, the comment says only flexbox params are adjusted. I assume `o0` is flex grow and `p0` is flex shrink, and I replace them with `setFlexGrow(1.0f)` and `setFlexShrink(0.0f)`, which state what is meant. The instanceof guard stays, so other params types are left alone. A test should check three things: the holder's button gets grow 1 and shrink 0 under a flexbox layout manager, a click emits on `clickSubject`, and non-flexbox params are unchanged.